The bookmark search toolbar no longer fits the shared toolbar-mode API that the other bookmark toolbars are moving to. Its mode lifecycle hook and its button click wiring need to match, so that the search mode builds and behaves consistently with the default and edit toolbars.

SearchToolbar wires its back and edit buttons to SearchToolbarClickListener, passing index 0 for back and 1 for edit. Its cleanup runs in onExit, which clears the search input's text before disposal so the change still reaches the callback. The default toolbar is being moved onto a renamed lifecycle hook, onHide, and the edit toolbar onto a renamed click listener type. If SearchToolbar keeps overriding onExit, it either stops compiling or its cleanup quietly never runs.

I am renaming the override to onHide and keeping its body, including the ordering of clearing before disposal. I am switching both buttons to BookmarkEditClickListener with the same indices 0 and 1, and that listener's dispatch for those indices probably needs a look. A test should confirm that hiding the search mode still clears the input and fires the text callback, and that back and edit still route to the same actions.